Banner loading misbehaves in three ways. A bid that exactly equals a floor recorded through sfp is sometimes not treated as no fill, because of floating-point rounding. Two loads started in the same millisecond get the same request ID, so their fill and finished checks can interfere. And when an ad is shown, the banner container replaces its own layout params in its parent instead of centring the ad inside itself, which can break the host app's layout. Matching floors should be reliable, each request ID unique, and the host view's layout left untouched.

The floor check subtracts 0.01 from the stored bid and looks for that value in `floorPrices`. `sendBidPrice` stores the bid plus 0.01, and the floors are stored raw. Doubles don't round-trip: adding 0.01 and then subtracting it need not give back the exact original, so `contains` can miss a floor that matches. I'll instead add 0.01 to each floor and compare that with `bidPrice`. This is the same addition that produced the stored bid, so equal inputs give bit-identical results. I considered an epsilon comparison, but repeating the exact arithmetic keeps the strict equality meaning. Iterating with `any` over the synchronized set is fine because it already runs inside `synchronized(floorPrices)`.

The request ID is `System.currentTimeMillis().toString()`, so two views loading in the same millisecond collide. I'll keep the timestamp form, since other code probably expects a millisecond-looking string. A synchronized helper in the companion will return the larger of the last value plus one and the current time. That makes IDs strictly increasing within the process even under bursts, and even if the clock steps backwards. The cost is that IDs can drift slightly ahead of wall time under load, which seems harmless.

When the ad is attached, the code reads `layoutParams`, which is the container's own params. It sets centre gravity on them and assigns them back to the container. If the container's parent isn't a FrameLayout, this swaps in a new wrap_content FrameLayout.LayoutParams, wiping out what the app set. The intent is clearly to centre the ad view inside the container. So I'll read `adView.layoutParams`, fall back to wrap_content, set centre gravity, and pass the params to `addView(adView, params)`. That leaves the container's own params alone. An ad view that arrives with non-Frame params simply gets wrap_content.

Tests should pin down three things. A floor of 2.00 recorded with sfp must yield no fill for a bid sent at 2.00, including values where the round trip loses precision. Back-to-back loads must get distinct, increasing request IDs. And after an ad is shown, the container's layout params must stay unchanged while the child is centred.